The pull-to-refresh material header's layout parameters are set with the bare numbers -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and fragile. The header's size should be expressed with the named layout constants instead, with no change in behavior.

When building the MaterialHeader, the code currently passes -1 and -2 to the PtrFrameLayout.LayoutParams constructor. A comment is needed just to say these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but readers must trust the comment, and nothing ties the numbers to their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing.

The constants have the same values as the literals, so width and height stay exactly as before. The color scheme, the 15 and 10 padding, and the setPtrFrameLayout call on mCustomUltimateRecyclerview.mPtrFrameLayout are untouched. I could reference the constants through PtrFrameLayout.LayoutParams, which probably inherits them, but ViewGroup.LayoutParams is the canonical source and reads more clearly. The one follow-up is checking that ViewGroup is imported in this file. No test is really needed beyond confirming the header still fills the width and wraps its height.